In DeskActivity, the follow-up date picker is built on types and methods with unclear names. The activity implements an unnamed listener interface and receives the picked date through a bare `e(year, month, day)` callback. Network requests go through `RequestQueueProvider.getInstance(this).setConfig(...)`. All of this is hard to read and out of step with the newer slot-selection screens, which use the material date-time picker library directly.

The desk screen should use that library's public date dialog and listener. It should queue its FCM and follow-up-lookup requests the same way the other screens do. Its behaviour must stay the same: no past dates, a two-year limit, Sundays and server-supplied dates disabled, and the picked date formatted as before.

Right now DeskActivity implements `d_2` and builds its picker with `g_2.r0(this, year, month, day)`. It then calls `v0` twice with "now"-based calendars, `u0` with a calendar two years ahead, and `t0` for each Sunday and again for `calendarDates`. It assigns a cancel handler into a raw field `K0` as `new androidx.fragment.app.n_2(this, 1)` and shows the dialog with `m0`. The result comes back through `e(int year, int month, int day)`. I can't tell from the names what each call means. I can only infer it from the argument shapes. The slot-selection activities for teleconsultation and tele-appointment already import `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, so that library is on the classpath. The desk screen should speak the same API.

I'll switch the class to implement `DatePickerDialog.OnDateSetListener` and rename the callback to `onDateSet(DatePickerDialog view, int year, int month, int day)`. Its body stays as it is: the month is zero-based, it is formatted `%02d-%02d-%d` with `month + 1`, and it is parsed with the dd-MM-yyyy pattern. The builder calls map directly. `newInstance` creates the dialog, the two "now" calendars go to `setMinDate`, the two-year bound goes to `setMaxDate`, the Sunday and server dates go to `setDisabledDays`, and `show` opens it with the fragment manager and the "Datepickerdialog" tag. This is better than wrapping the unclear types in helpers of my own, because the library's own names already say what each call does.

The cancel handler is the one piece where I'm not mapping one name onto another. I don't know what `n_2(this, 1)` did on cancel. It may have done more than close the dialog, for example finishing or resetting something in the activity. I'll use `setOnCancelListener(DialogInterface::dismiss)`, so cancelling simply closes the picker. That is a possible behaviour change. I still need to confirm that nothing on the desk screen depended on extra work at cancel time.

For networking, both `RequestQueueProvider.getInstance(this).setConfig(...)` calls become `com.facebook.imageutils.c_2.A(this).add(...)`: one for the FCM call in the request path and one for the follow-up lookup `StringRequest` with code 21. The appointment slot screen imports that same `c_2`, so this is probably the shared queue accessor the other screens use. Once both uses move over, the `RequestQueueProvider` import becomes unused and I'll drop it. I still need to check that `add` applies whatever setup `setConfig` did. In particular, the 50000 retry policy on the FCM request is set on the request itself, so it should survive the move.

Several details stay exactly as they are. The Sunday walk still advances `minCalendar` one day per pass until it reaches `maxCalendar`, and it still passes that same mutable calendar into each `setDisabledDays` call. The later `setDisabledDays(calendarDates)` call stays too. Whether that second call adds to or replaces the Sundays depends on the library, and I haven't confirmed which. I'm only moving the calls to the library's names here, not changing that logic. I also need to check that `calendarDates` is still in scope where the picker is built. The lookup method computes its own local array and never uses it.

A test should pin down the `onDateSet` output. January (month 0) on day 5 of a given year must produce "05-01-year", so the zero-based month and the zero padding are both checked. A UI or instrumented check should open the picker and confirm four things: today is the minimum, dates past two years are blocked, a Sunday cannot be picked, and cancelling just closes the dialog. Finally, both requests should still reach the queue, with the FCM request keeping its retry policy.